The view code resolves colour resources through an unclear helper, `a_2.b`, imported from `android.support.v4.a`. Nobody can tell what it does or whether it still matches the support library in use. Colour lookups should go through the standard, documented support-library compat API, with the same colours as now.

In this file, `separateAhed` checks whether the value contains "-". If it does, it colours the TextView with `match_history_red`, strips the "-" and prefixes "+". Otherwise it colours the view with `match_history_green` and prefixes "+". The colour comes from `a_2.b(App.getContext(), id)`, which by its use takes a context and a colour id and returns a colour int. The name is unclear, and tying the code to it makes it brittle if the support library is upgraded. `ContextCompat.getColor(Context, int)` has the same shape and the same meaning, so it can replace the helper with no change in behaviour. Writing a local wrapper would just move the unclear name somewhere else.

The same import and call pattern appears in many view classes. Among them are the match history and H2H fillers, live comments, the share icon, the golf summary and the settings list. Each one needs the import swapped and every call replaced, or the build will break once the old class is gone. Afterwards I need to search the project for any `a_2` left behind. A test should check that `separateAhed` still gives red with the "-" stripped for negative values, and green for the rest.